Logger has several static methods that all just call debug(), and instance() is one of them. Its name suggests it returns a singleton, but it returns nothing, so each analytics call site reads misleadingly. Remove that confusing entry point and have callers use the plainly named method, without changing what gets logged or reported.

Before each MobclickAgent.onEvent call in MainActivity (home page display, prop store click, diy tab click), the code calls Logger.instance(). Its result is discarded, and the method's body only calls debug(). Logger already offers debug() directly, plus logDebug(), which also just forwards to debug(). So instance() adds nothing, and its name wrongly implies a getter. I am calling debug() directly because that is the real method. Switching to logDebug() would only swap one wrapper for another. Behaviour stays the same, since every site ends up running debug() exactly as before.

Once instance() is deleted from Logger, every caller has to move in the same change or the build breaks. ClassifyActivity also uses it before its material_list_display event, and I will still search the project for any other callers. No test needs new behaviour pinned down. It is enough that the project compiles and that the Umeng events still fire with the same names.